The member list on the Customers tab ("我的会员") has no test for its add-as-customer action. An agent should be able to tap "add" on a member who is not yet a customer and see it confirmed with "添加成功". The row should then show the member as already added, and the member should afterwards turn up in the agent's contacts list. Without a test, a break anywhere in that flow could go unnoticed.

Today the only members test, memberDetailsShowBrowsingAndCollectionHistory, does all its own setup inline. It starts as agent 13800000001, switches to rb_customer, finds MyMemberFragment, selects the second tab in the parent's tabLayout, waits until the recycler holds two items, and then clicks the first row. A second test needs the same list with the same two members, so I am pulling everything up to the laid-out RecyclerView into a private members() helper. The existing test then just clicks child 0 of what it returns. That beats copying the setup, and it keeps the helper's doc comment as the one place that says which members the fake server has for agent 1001.

The new test targets the second row, which I expect is 陈六, the member who is not yet a customer. It checks that addTxt is visible, clicks it, and waits for the latest toast to read "添加成功". Because the adapter probably rebinds the row asynchronously, it lays out the list again before asserting that addedTxt is now visible. To show the server really recorded the add, not just the UI, it queries /dichan/app/contacts/getContactsList with selectName=13900000004 straight from the test server's base URL and checks that the reply contains 陈六. I am guessing that number is 陈六's phone, and I still need to confirm it against the fixture data. assertNull is unused in another test class, so I am dropping that import.